The Amazon region screen no longer compiles against the current uikit components. Its toolbar and blocking overlay calls use outdated parameter names. The screen also can't be driven from outside its file or rendered when no snackbar message is pending. It should build, work with a null message, and be reusable.

AmazonRegionContent still calls CustomToolbar with scrollBehavior, a title built from CollapsingTitle.large(text = ...), and an appBar slot. It also passes blocking to BlockingBox. The uikit components now take behavior, titleText, navigationIcon and isVisible. The Shopify region screen, the Reports toolbar and the invite screen are being moved onto those same names, so this screen needs to follow rather than keep local aliases. I keep the empty navigationIcon lambda to preserve today's "no navigation" behaviour. BlockingBox still sits after the Scaffold and stays tied to state.isButtonProgress, so input is blocked exactly while Continue shows progress.

I make the composable internal and the message nullable, matching ShopifyRegionContent. Callers and previews or tests can then render it without inventing a SnackbarMessage. That means wherever message is consumed must handle null, probably by showing nothing. A test should render the content with a null message. It should also check that the blocking overlay appears only when isButtonProgress is true.